The action runnable that handles several background jobs calls helpers with unclear names and, in places, does the wrong thing. After a profile save it writes 1 into the profile's age instead of reporting a "saved" status, which corrupts the age shown to the user. The branch that logs the cancelled periodic sensor-advertising session still expects a task type from the old sensor advertiser, but that work now belongs to the core communication service. The runnable should report save status correctly and work with the communication service's session objects, using readable Room and Kotlin calls.

Today, when `kind` is 0, the runnable takes a `ProfileViewModel` and calls `age.k(1)`, so every run puts 1 into the age field. The comment says age is set to 1; it does not show the intent was a status flag. The database branches guard against a missing `DatabaseProvider.instance` through `j0.g_2.t("instance")` and then `throw null`. The update path drives the profile DAO through single-letter methods on `database` and `updateAdapter`. The final branch, reached when `kind` is not 5, casts its target to `SensorAdvertiser.PeriodicTask` and logs `session.id`.

The age bug is plain: the value belongs in the view model's status channel. I will post 1 to `statusMessage` with `postValue` rather than set it directly. This job probably runs on an Rx worker thread, where posting is the right choice. For the DAO I will use the Room names that say what each call does: `__db.assertNotSuspendingTransaction`, `beginTransaction`, `__updateAdapterOfProfile.handle(profile)`, `setTransactionSuccessful`, and `endTransaction` inside the `finally`. The order stays the same, so a throwing update still ends the transaction without marking it successful. The missing-instance guard will call `Intrinsics.throwUninitializedPropertyAccessException("instance")`. The `throw null` after it stays in place, so nothing is inserted or updated when there is no database.

For the last branch, the periodic task now lives in the communication service, so I will cast to `CoreCommunicationService.ServiceSessionCore`. The log line will read the id through `getSession().getSession()`. The message text stays "Canceling periodic Sensor Advertising Session = ", and the branch still only logs and cancels nothing. The import changes to `app.comm.CoreCommunicationService`, which matches the package the alarm consumer now uses. That consumer reads the logger through `CoreCommunicationService.Companion.getLog()`. I plan to use `CoreCommunicationService.log` here, so I still need to check that a static `log` field is reachable from Java, or switch to the companion getter. I should also check that `ServiceSessionCore` is visible from this package.

Tests should cover the following. `kind` 0 posts 1 to `statusMessage` and leaves the age unchanged. In the update branch, `setTransactionSuccessful` is skipped when `handle` throws, and `endTransaction` always runs. With a null `DatabaseProvider.instance`, both database branches throw and touch no DAO. The final branch logs the session id taken from a `ServiceSessionCore` target and does not fail on the cast.